The expandable Bluetooth settings card in the party screen's "ways" section passes its context and colors through a LabelContent holder. The card's body should be rendered by the JukeboxComposables kind 9 content, which takes that context and colors, so the card shows the intended settings.

Right now the outputs card tags the base modifier as "ways.output", builds a LabelContent with kind byte 9, and stores context in first and colors in second. That object goes to Animation2.composableLambda with key 1122311266, and the result goes into Cards.expandable. The trouble is that the Bluetooth settings content belongs to JukeboxComposables kind 9, which expects context and colors in its state and extra fields. LabelContent kind 9 is probably a different composable, so the card's body is wired to the wrong thing.

I'll keep the same kind byte and the same lambda key. I'll swap the holder to JukeboxComposables, setting state to context and extra to colors. The store-store fence before publishing the object stays as it is. I'll add a short comment, since the class choice is easy to mix up. I still need to check that JukeboxComposables kind 9 actually reads state and extra in that order. A test should confirm that expanding the card shows the Bluetooth output settings.